The payment client no longer fits the engine layer. The Retrofit service interface for orders now lives under a different name in the api package, and the engine provider should hand out this client as the pay engine. Payment must still compile and keep sending orders to the ad API base URL.

Right now the remote `PayApi` class (extending `BaseApiClient`, implementing `PayEngine`) imports `PayService` from the api package and builds it with `retrofit.create`. The base URL comes from `AppConstants.getAdApiUrl()`, per the comment that orders go to the ad API. The service interface in `com.qy.novel.engine.api` is now called `PayApi`. `EngineProvider` is also being moved onto the `*Api` remote classes, so `getPayEngine` should construct this class directly.

The catch is that the service interface and this client now share the simple name `PayApi`. An import would clash with the enclosing class. So I refer to the interface by its fully qualified name in both the field type and the `create` call. I'd rather not rename either type again just to dodge that. I keep the constructor and base URL as they are. A test should check that `EngineProvider.getPayEngine()` returns this client and that order calls still go through the ad API base URL. Any other leftover references to `PayService` still need a look.